The main MIDlet class is hard to read because many names say nothing about what they hold. The dialog image field is called remate, the channel variables in adjustColor are u, ver and ver2, the frame-drawing loop counters and corner offset are oxw, oyh, n1 and mover, the output streams are boas, the sound-flag parameter is excep, and the record store in readRecord is buscar. The imports are also in no particular order. Anyone maintaining the save, colour or frame code has to work out these meanings again each time. The goal is clear, descriptive names and sorted imports, with behaviour left exactly as it is.

This is a rename-only cleanup, and the first thing I check is what each vague name actually holds. The field remate holds the image loaded from "remate.png", and Game, Menu and Loader pass it to Dialog.show twice. I'll call it dialogIcon. The resource file name stays "remate.png", since that is an asset in the jar and not an identifier. Because the field is public and read from those three classes, each of their Dialog.show calls has to change in the same pass, or the build breaks.

In adjustColor the masks make the meaning plain. color & 255 is blue, the 0xff00 byte shifted right by 8 is green, and the 0xff0000 byte shifted right by 16 is red. The return packs ver2 into bits 16 and up, ver into bits 8 and up, and u into the low byte. So u, ver and ver2 become blue, green and red. The clamping to the range 0 to 255 and the 0xFF000000 alpha stay exactly as they are. I rename carefully here because swapping two channels would still compile and quietly change colours.

In drawTiledFrame, oxw counts the horizontal tiles across the width and oyh counts the vertical tiles down the height. The extra tile added when w is at least 128 or h is at least 160 stays. I'll name them across and down. Both loops use n1, and since each loop scopes its own counter, naming both tile is fine. mover is the corner offset applied when head is true. Its first assignment from corner.getHeight() is immediately overwritten by verticalBorder.getWidth(). That redundant statement is odd, but removing it is outside a rename, so I keep both assignments and just call the variable inset.

The persistence code repeats the misspelled boas for its ByteArrayOutputStream. I'll use the usual baos in saveSettings(), saveSettings(boolean), saveProgress and the writeRecord parameter, and also in Game.run, which builds its own stream the same way. Renaming a parameter doesn't change any caller, because Java binds arguments by position. The boolean parameter excep is the sound flag: it is assigned to lastSound and written as the first byte. Loader passes answer == 1 into it. I'll call it sound. In readRecord, buscar is just the opened RecordStore, so it becomes rs, matching writeRecord.

The imports from z get sorted alphabetically so they are easier to scan. The set of imports stays the same, so nothing new is pulled in and nothing unused remains.

No behaviour should change, so testing means checking for equivalence. The project should compile with the other three classes updated. The "sudokuOption" record should keep the same byte layout: a sound byte, a hints byte, a difficulty byte, then the player name as UTF. The "sudokuInfo" and game save streams should stay as they are. adjustColor should return the same values as before, for example a pure blue pushed past 255 still clamps only the blue channel. Frames drawn with head true and false should look identical. If there are unit tests, an assertion on adjustColor with a few colour and value pairs would catch any channel mix-up.